Several view binding classes in the app, including the ones for the onboarding end screen, the full-screen payment activity, the normal plan activity and the half program scheme activity, refer to the app's layout and id resources in a form that does not work with the project's generated resource class. These classes probably do not build, which blocks the module. They should reach the same layouts and view ids through the usual resource class access, so the project builds. Inflation, view lookups and the missing-view error should behave exactly as they do today.

Today ViewOb2End2NewBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It inflates view_ob2_end2_new through R$layout, then looks up each required child inside the missingId block through R$id. The lookups are cl_title, fullScreenView, head_module_view and so on through view_bottom. Each one breaks out on the first null, and the id it was checking is left in id for the error. The sibling bindings for activity_full_screen_payment, activity_normal_plan and activity_half_program_scheme use the same pattern.

The `$` form is the problem. The app's generated R class exposes layouts and ids as nested classes, and Java source names those as R.layout and R.id. Written as R$layout and R$id, they are treated as top-level classes in com.selvobex.cn. Such classes probably do not exist for the compiler, so the imports fail to resolve and every reference after them fails too. Why the code uses this spelling is unclear. What matters is that it is wrong for source compiled against the generated resources.

The fix is to import com.selvobex.cn.R once and qualify every use as R.layout.x or R.id.x. The other obvious option is to import the nested classes directly, as com.selvobex.cn.R.id and com.selvobex.cn.R.layout, and keep bare id.cl_title in the body. That is closer to what is there now, but I don't want it. Each bind method already has a local int named id. A type named id next to it can be declared, but the local variable obscures it, so in lines like `id = id.cl_title` the name id means the int and the line does not compile. It is also not the form the standard generated bindings use. A single R import matches the rest of the Android code and keeps the replacement purely mechanical.

Nothing else should change. The inflate call still passes false and attaches with addView only when attachToParent is true, so a null parent with attachToParent true still throws, as the comments say. The lookups stay in the same order, including the quirk in ViewOb2End2NewBinding that the root cast happens before scroll_view, tv_bottom_btn and view_bottom are checked. That means a wrong root type is still reported first. The field types and the unchecked assignments to custom views such as AttributeView, AttributeTextView, HeadModuleView and CustomNestedScrollView stay as they are. I am only changing how resource constants are referenced, not their values or their use.

This has to happen in every binding that uses the `$` form, not only the ones I'm looking at. I'll search the whole project for R$id, R$layout and any other R$ form, such as R$string or R$drawable, because some classes probably hold a mix. After that I'll check that nothing still imports the old names. I'll also check that the R import cannot clash with another class named R imported from the ui library package.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind succeeds and the root matches. It should also feed bind a view tree missing one required child, for example one without scroll_view, and check that the NullPointerException message names that view's resource entry. That pins down that the constants still point at the right ids and that the lookup order and the early-break behaviour are unchanged.